The branch work-sheet screen's fragment still uses names copied from the normal work-sheet screen. Its loader and its search filter say "Normal", its local lists are called things like allNormalWorkSheetList even though they hold the branch cache, and the item-click lambda labels its parameters in a way that probably does not match what the adapter passes. Anyone reading it is led to think it works on normal sheets. I want the names in this fragment to describe branch work sheets accurately, with no change in behaviour. The screen dialogs need the same kind of naming tidy-up.

The fragment shows branch work sheets, but its private helpers say otherwise. `loadNormalWorkSheets` sets `mState.setBranchWorkSheetList` from `DatabaseRepository.getInstance().getOpenWorkSheetList(false, true)`. `findNormalWorkSheetsBySearchText` filters `mActivityScopeState.branchWorkSheetLocalList`, and it keeps that cache in a variable called `allNormalWorkSheetList` and collects matches into `normalWorkSheetList`. `findNWSListBySelected` also names its cache `allNormalWorkSheetList`. Code that only handles branch data carries "normal" names, and a reader will likely look for a normal-sheet list that this fragment never touches.

The fix is to rename these in place. The loader becomes `loadBranchWorkSheets` and the search handler becomes `findBranchWorkSheetsBySearchText`. The cached list in both the search and the screening method becomes `allBranchWorkSheetList`. In the search, the accumulator becomes `matchedList`, not "branchWorkSheetList", because the screening method already uses `branchWorkSheetList` for its own result and reusing that name would blur the two. Every call site of the loader must follow: the observer on `normalWorkSheetLocalList`, the startup path after `initScreenLocalData`, both reset paths (empty search text and an empty screen selection), and the refresh listener. The method reference passed to `searchHeader.searchText.observe` has to follow too, or the code will not compile. I am leaving the name `findNWSListBySelected` alone for now to keep this pass small. I am also leaving `normalWorkSheetLocalList` on the activity state, because it is shared state and not this fragment's to rename. The observer still reacts to that list, and only the name of the method it calls changes.

The click listener takes three arguments, and the lambda names them `(position, detail, index)` with a comment saying position and index are ignored. The adapter is the shared `NormalWorkSheetListAdapter`. I will rename them `(viewId, detail, position)` and update the comment, but first I need to check the adapter's listener interface to confirm that the first argument really is a view id and the last a position. If it is not, the new names would be just as misleading as the old ones. Because only `detail` is used and passed to `openDetail`, behaviour does not depend on this either way.

I considered the wider options: renaming the adapter, or moving the branch and normal fragments onto a shared base. Both reach into other screens and shared state, and that risk is not worth it for a naming problem. The same limited approach fits the dialogs. `BranchWorkSheetScreenDialog` uses `recordTypeItems` for what are plan items, and both dialogs name their one popup object after "project" even when it shows plans or departments. `CustomScreenDialog` also has flags like `boolean1` that should say what they track.

Nothing observable should change, so the edge cases are about keeping behaviour exactly as it is. In the search, a null cache must still leave `isScreened` untouched and change nothing. Empty text must still set `isScreened` to false and reload. Matching must stay a case-sensitive `contains` on `getTitleStr()`. In screening, an empty or null cache must still show the "暂无数据" toast and clear `isScreened` without touching the displayed list, and an all-empty selection must still reset and reload. The refresh listener must still skip reloading while screened and always call `finishRefresh`.

A test should pin down exactly those paths, since a slip in a rename would most likely break one. It should cover search with matching text, with empty text, and with a null cache, checking both `isScreened` and the list handed to `setBranchWorkSheetList`. It should cover screening with an empty cache and with an empty selection. And it should check that refresh only reloads when `isScreened` is false. If the codebase has no harness for fragments, a successful build plus a manual run through search, screen and pull-to-refresh is the minimum check.